The screen-saver caching code is hard to work with because it reaches the HTTP client, the background-thread switch and a string helper through short, unclear names such as x_2, z_2, a0, h0_2.b and y0. Nobody can tell from reading it what each call does, and it cannot be changed with confidence. It should be written against the real HTTP and coroutine APIs under their usual names. Downloading a screen saver and naming the cached file by version must keep working exactly as today.

Today downloadFile builds a request through z_2 with .e(url).a(), runs it through client.a(request).f() inside a0(h0_2.b) { ... }, checks response.j() and response.A, and writes body.a() to the file. From the call shapes this is an OkHttp builder, an execute call, a success check, the response body and its bytes, all wrapped in a coroutine context switch. The comment says it runs off the caller's thread and returns false on any failure, including a non-success status or an empty body. I want to keep that contract exactly and only change how the code reads.

So I use OkHttpClient, Request.Builder().url(url).build(), client.newCall(request).execute(), response.isSuccessful, response.body and body.bytes(), inside withContext(Dispatchers.IO). The labelled returns become return@withContext. The throw of FileNotFoundException still lands in the catch, so a failed status still yields false. In the screen-saver path, filename.y0(".", ...) is a plain String.replace, and it replaces every dot, as the comment describes. A name with several dots gets the version inserted before each one, and I leave that as it is. The body is still read fully into memory before writing. The public signatures stay the same, so callers should not need to change. I still need to confirm that the build declares OkHttp and kotlinx-coroutines directly.

Tests should pin down four cases. A successful response writes exactly the served bytes and returns true. A non-success status returns false. A connection error returns false rather than throwing. And "saver.mp4" with version 3 maps to "saver-3.mp4".